The cast session manager no longer builds against the reworked cast observer API: its position handler still expects the old event type, and its content-item subject is created through an unclear reference. It should compile again, and casting position and media-id tracking should keep working as before.

Today `CastSessionManager` builds `mediaItemSubject` with an unclear reference, `io.reactivex.subjects.a.e<ContentItem>()`. The sibling data source now spells its subjects as `BehaviorSubject.create`, and I want the same here so late subscribers still get the most recent `ContentItem`. `updatePosition` takes `CastObserver.ObserverEvent.Position`, but the interface now calls that type `CastData.PositionEvent`. The new type still carries `positionMs`, so only the parameter type needs to change. Any other remaining uses of `ObserverEvent` elsewhere still need a look.

The `when` over `CastEvent` handles only `Notice` and `Playing`. I add an `else -> Unit` branch, as `CastAdsHandler` now does, so the `when` is exhaustive. Listing every `CastEvent` subtype would be brittle when new events appear. Tests should check three things. A `PositionEvent` updates `positionMs`. `Notice` sets `currentMediaId`, `Playing` clears it, and any other event leaves it unchanged. A late subscriber to the content-item stream receives the latest item.